Score-sheet labels don't reliably show the intended font weights. The score row view passes Android's generic typeface style values to the Roboto text view's weight setter, but that setter uses its own numbering. So which weight appears depends on whatever Roboto face happens to share that number. Ordinary rows should use the regular Roboto face, and the emphasised rows (11, 12, 14 and 15) should use the medium Roboto face. Both should be chosen explicitly rather than by coincidence.

When a position is bound, the score view resets the label to 14sp, hides the Yahtzee counter and calls setFontWeight with Typeface.NORMAL. Positions 11, 12, 14 and 15 then call it again with Typeface.BOLD, and 14 and 15 also raise the size to 16sp. The problem is that setFontWeight on mLabelTextView takes a RobotoTextView typeface id, not an android.graphics.Typeface style. Typeface.NORMAL and Typeface.BOLD are 0 and 1, and whatever RobotoTextView maps those numbers to is what gets drawn. The weight is therefore decided by an accidental overlap between two unrelated numbering schemes.

I'll pass RobotoTextView.REGULAR for the reset and RobotoTextView.MEDIUM for the four emphasised positions. That also lets me drop the Typeface import. I could instead make setFontWeight translate Typeface styles, but Roboto has more faces than Typeface's normal, bold, italic and bold-italic styles, so that mapping would lose information. Naming the Roboto constants directly keeps one vocabulary. The same cleanup is happening elsewhere: YahtzeeStandardButton's literal 3 becomes CONDENSED_BOLD, and raw styleable indices become the generated R.styleable names. I should check whether any other callers still pass Typeface values or bare numbers.

The edge case is reuse. Because the reset to regular runs before the switch, a view recycled from an emphasised row must not keep medium, and that behaviour stays the same. A test should bind each position and check the label's resulting typeface: medium for 11, 12, 14 and 15, and regular for the others. It should also rebind a view from 14 to an ordinary position to confirm it goes back to regular at 14sp.